The audio cache service exposes per-item setters with generic names, setItemInt and setItemFlag. Call sites across the audio activities cannot tell what they write without reading the service. One resets a track's saved playback position to zero. The other marks whether a track is on the device. We want these calls to say what they do, so that maintenance code, such as the reset-to-start action and the cache/file consistency checks, reads clearly. Every audio activity should use the same meaningful names, and behavior should not change.

In this activity the audio cache service is called in three places. The track menu handler resets a track to the beginning: it seeks audioService to 0 when that track is the current one, and in both branches it calls setItemInt with the track's URI and 0 before setting refreshPlaying. The background consistency passes walk the cache items. An item marked on-device whose file no longer exists gets setItemFlag(url, false). A DOWNLOADED item whose file exists gets setItemFlag(url, true), and one whose file is missing falls back to setItemStatus(url, NONE). The generic names hide the fact that the int is a saved position and the flag means "on the device".

I'm renaming at the service level to setItemPosition and setItemCached rather than adding wrapper methods beside the old ones. Keeping both would leave two names for one operation, and the old ones would keep spreading. The arguments and call order stay exactly as they are: the same URI, the same 0, the same true/false values, and the setItemStatus fallback untouched. This is purely a rename and should carry no logic change. Both consistency loops in this file need the update, as well as the reset handler.

Other activities call these methods too: the Audio119446, Audio119430, Audio119312 and Audio119453 classes and a playlist-adapter based one. All of them must switch in the same change or the build breaks. I still need to check for any remaining callers, or subclasses of the service, that use the old names. There is no behavior to pin down beyond compiling. Existing tests of reset-to-start should still see position 0 stored for the reset track. Tests of the cache checks should still see the on-device mark cleared when the file is gone and set when a downloaded file exists.